The skip package's model setup and the skip result implementation refer to classes, enums, data types and features by bare integers such as 3, 4 and 5. Nothing ties those numbers to the package's named feature and classifier IDs. Someone who reorders features or changes the inherited result features could leave these numbers stale, and containment, notifications and reflective access would then quietly go to the wrong feature. Replace the magic numbers with the package's named IDs, keeping every resolved value the same, so that a model change shows up at compile time instead of as wrong runtime behaviour.

Right now `createPackageContents` builds every classifier with a literal index: `createEClass(0)` through `createEClass(6)`, `createEEnum(7)` and `createEDataType(8)`. Each feature is also created with a literal ID, for example `createEReference(skipResultEClass, 3)` or `createEAttribute(topicEClass, 6)`. `SkipResultImpl` repeats the same numbers in other places. It passes 3 and 4 to its `EObjectContainmentEList` constructors. It puts 5 into the `ENotificationImpl`s in `basicSetStatus` and `setStatus`. It uses `EOPPOSITE_FEATURE_BASE - 5` for `eInverseAdd`/`eInverseRemove`, and 3, 4 and 5 as `case` labels in `eInverseRemove` and `eGet`. The only link between these copies is a comment in each file.

The numbers are not obvious. The skip result features start at 3, probably because `SkipResultImpl` extends `ResultImpl` and inherits lower feature IDs. The single topic attribute sits at 6 for a similar inherited reason. Anyone who edits the result model or reorders features has to find every literal by hand. If one is missed, a containment list records the wrong container feature, or a notification reports the wrong feature, and nothing fails to compile.

The fix is to use the package's named IDs everywhere: `DISABLE`, `DOCUMENT_ROOT__MIXED`, `SKIP_RESULT__ENABLE`, `SKIP_RESULT__STATUS`, `TOPIC__MODE`, `TOPIC_MODE_OBJECT` and the rest. `SkipPackageImpl` implements `SkipPackage`, so it can use them unqualified. `SkipResultImpl` qualifies them as `SkipPackage.…`. Because they are compile-time constants, they stay legal as `switch` case labels. I considered keeping the literals and tightening the comments, but that still leaves two sources of truth. I also considered resolving feature IDs at runtime through the `EClass`, but the switches need constants and the generated code style uses the package constants. Before relying on the names, I need to confirm each one is declared in `SkipPackage` and holds the same value as the literal it replaces.

That value check is the main edge case. `createEAttribute`/`createEReference` take the feature's ID, so a constant that differs from the old literal would silently renumber the metamodel. The inherited offsets matter most here: `SKIP_RESULT__ENABLE` must still be 3 and `TOPIC__MODE` must still be 6. The expression `EOPPOSITE_FEATURE_BASE - SkipPackage.SKIP_RESULT__STATUS` must also equal the old `EOPPOSITE_FEATURE_BASE - 5`. The comments that explain feature 5 should name the status feature instead. The rest of the switches in `SkipResultImpl`, such as `eGet`, `eSet`, `eUnset` and `eIsSet`, need the same treatment so no literal remains.

A test should pin down that the model is unchanged. For each classifier, `getClassifierID()` should equal its constant. `getEStructuralFeature(SKIP_RESULT__ENABLE)`, `…__DISABLE` and `…__STATUS` on the skip result class should resolve to the enable, disable and status features. `TOPIC__MODE` should resolve to the mode attribute. Setting a status on a `SkipResult` with an adapter attached should deliver a notification whose feature ID is `SKIP_RESULT__STATUS`. Reflective `eGet` on that ID should return the same object as `getStatus()`.